The recycler-view adapters no longer compile against the reworked base adapter and the move to AndroidX. DailyDeviationAdapter still imports the old support-library RecyclerView and overrides hooks under the old stream-specific names, which the base class probably no longer declares. It should build and behave as before against the new base-adapter API, consistent with the other adapters in the package.

DailyDeviationAdapter extends DAStateRecyclerViewAdapter. It currently overrides getStreamItemViewType, onCreateStreamViewHolder and onBindStreamViewHolder, and it imports android.support.v7.widget.RecyclerView. The sibling adapters, such as DeviationFullWidthAdapter, DeviationPreviewAdapter, DeviationFavePanelAdapter and BaseGallectionAdapter, are moving to getContentItemViewType, onCreateItemViewHolder and onBindItemViewHolder. So this class needs the same renames, or its @Override annotations will fail once the old names are gone. Keeping one hook vocabulary across all adapters is simpler than adding compatibility shims in the base class. The RecyclerView import also switches to androidx.recyclerview.widget.

The method bodies stay the same. The view type is still GomFactory.getGomForItem(...).getType().ordinal(), and creation still maps it back through GomType.getGomForViewType. That pairing must keep using the same Gom lookup on both sides. The comment still refers to onCreateStreamViewHolder, so it is now stale and probably worth updating. The body uses getStream().get(position), which already matches the accessor the other adapters are moving to. A test should confirm that each item type produces the expected holder class and that binding reaches the right Gom. Other callers of the renamed hooks or the old import still need checking across the project.